On the expedition page opened from the world map, the garrison lists' seventh command is only half working. The lists report the right number of rows, but the rows themselves are blank. The first tab shows the player's fief and nothing in it. Its button does not bring up the members of his city. The cities tab shows neither the city's name nor its lord. Its "My city" button opens the wrong, empty list instead of the cities he holds.

Each tab should draw its rows with real data, and each row button should open the list it names. Players need this to see and manage where their forces stand.

Today `handleMode` sets `descMode` and `listMode` and resets `listCount`, so the tab logic and counts work. However, the panel's input (`updateGarrison2`, `applyMode`) and its button row (`layoutGarrison`) read the mode from `expedOMode`, which `handleMode` never sets. That probably explains why the button on the cities tab routes as if it were still on the fiefs tab and opens an empty members list.

For the fiefs tab, `handleMode` sets `selectedMode = 1` after `reqCityFief`. The reply, `onFiefListReply`, lays the list out under `attackMode2` 1, which is never set here, so I set `attackMode2` from `selectedMode` at that point.

The drawing side has a similar mismatch. `drawGarrison` reads different arrays depending on the mode:
- listMode 1 reads `memberNames`, `memberLevels`, `memberLordNames` and `memberLordLevels`.
- listMode 3 reads `cityLabels`, `cityX`, `cityY`, `cityGarrisons`, `cityGarrisonLimits`, `cityOwnerNames`, `cityOwnerLevels` and `citySuffixes`.
- listMode 4 reads `ownedCityIds`.

The reply readers fill other tables: `fiefNames`, `fiefLabels`, `fiefTypes` and `expedFlagList` for members; `bagLabels`, `buildingX`, `buildingTitles` and the rest for cities. Mode 4 puts `CityData.getEntries()` into `expedSTimes`. The drawing code therefore finds nothing to show.

I could rename every read in `drawGarrison` or copy the arrays over. Instead I point the drawing names at the same tables right where the readers fill them: the member names in the fief reply, the city names after the city tab's read loop, and `ownedCityIds = expedSTimes` in mode 4. With one table and two names, a later refresh cannot leave the drawn copy stale, and the drawing code keeps its meaning.

`GameData.GameUtil.openGarrison` also needs a change. It currently calls `CityBattleScreen.removeEntry`, which only empties the rows, so the list is not laid out afresh and stays blank. It should drop the whole list with `removeList`, the way `openTable` does, so the layout rebuilds it. I still need to check that other callers of `openGarrison` are fine with the list being removed rather than emptied.

The edge cases are the empty tabs, sites and garrisons, which should still report zero. The test should pin down each case:
- After the fiefs tab loads, the entry count under "garrsion" is 1.
- After the first row's button, `listMode` becomes 1 and the drawn entries equal `listCount`.
- On the cities tab one row is drawn, `cityLabels[0]` equals the server city's name, and `cityOwnerNames[0]` equals the name of role "garrison1", since he lords his country's capital.
- The "My city" button reaches `listMode` 4, draws one entry, and `ownedCityIds` is exactly `{CityData.cities[0]}`.